The AIDL receipt printer no longer compiles against the current SDK. Result codes now live inside EntryMode instead of standing alone, and the print script action expects its image map to hold bitmaps rather than strings. Receipt printing through the AIDL printer needs to build again.

AidlReceiptPrinter builds the receipt text and hands it to PrintScriptAction, along with an empty map and a listener stub. The stub's onError turns the printer's error into a ResultCode. The class still imports com.pax.sdk.entry.ResultCode, but elsewhere the SDK now uses EntryMode.ResultCode. The PAX printer and the pay service are being moved to that nested type too. The empty map is declared as HashMap<String, String>, which probably no longer matches the parameter type of PrintScriptAction. That parameter most likely maps names to Bitmap images, and I should confirm its signature.

So I change the import to EntryMode.ResultCode and declare the map as HashMap<String, Bitmap>, importing android.graphics.Bitmap. The map stays empty, so no images are passed and the printed output should not change. I should check that the constant names onError uses still exist on EntryMode.ResultCode. Beyond a clean compile, a test should confirm that a printer error still reaches the JS callback with the same result code as before.